Two problems in the multi-instance property view. Pressing "Edit Link" on an entity's Links tab opens a property view for the link that does not show the link's tabbed properties, so its verb phrase can't be edited. Also, after an undo or redo, the open tab keeps showing stale values. Both views should show current, editable properties.

Pressing a section's button such as "Edit Link" makes this property sheet the active part. The new sheet then looks for its contributor in that active part, and this sheet does not answer as a contributed-contents view, so the link's tabbed page never appears. I will make getAdapter return an IContributedContentsView for that key, backed by getCurrentContributingPart(). That way the child view gets its page from the same contributor, the diagram editor, and I don't have to pass the editor through the button code. Saveable stays null as before.

For undo and redo, the sections re-read the model only when told, and an undo puts values back without telling them. So after the existing update loop I will refresh the current page when it is a TabbedPropertySheetPage. I still need to confirm that this method runs on undo and redo. The table sections need a matching fix: refresh after delete and reorder. A test should activate the sheet, press "Edit Link", and check that the verb phrase typed in the new view reaches the link.